The login screen has fallen out of step with the rest of the app. Other screens have moved to the current shared logging helper, to plain Kotlin-style click handlers, and to the current names of the login view callbacks, but the login fragment still uses the old logger, the old click-result type and the old callback method names. It therefore no longer builds with the updated shared code. The fragment should match the current shared code while behaving exactly as before: privacy acceptance, one-key and SMS login, code requests and post-login navigation.

Right now the fragment logs through `DebugLog.debug`. The two privacy-dialog handlers, `agreeAndOneKeyLogin` and `agreeAndSmsLogin`, are typed to return `ClickResult` from `result.ClickResult`. It also overrides two `CountView` methods under the names `showCodeError` and `setCount`. The other screens I'm touching now use `AppLog` and return `kotlin.Unit` from their click handlers. They were importing `ClickResult` from several different packages (`common`, `app.result`), which suggests the type was never one settled thing. The view callbacks have also been given names that say what they mean. Once the shared pieces move, this fragment stops compiling.

The fix is a straight realignment, with no change in behaviour. I swap the logger import and call in `handleLoginSuccess`. I retype both privacy handlers to `Unit` so they fit whatever click-wiring helper consumes them, which is probably a Kotlin function type returning `Unit`. I rename the overrides to `onCodeRequested` and `onLoginSuccess`. I could keep a local `ClickResult` alias, but that would keep the scattered type alive when every other screen is dropping it. Matching `Unit` is simpler. Each handler's return statement still needs a look: it has to hand back `Unit.INSTANCE` rather than whatever it returns now.

The renamed overrides keep their bodies. `onCodeRequested` still forwards to `presenter.onPhoneChanged(code)`. `onLoginSuccess` still calls `LoginChecker.INSTANCE.onLoginSucceeded` and schedules navigation on a Handler bound to the calling looper, with the 500 ms wait. The new name sits next to the private `handleLoginSuccess(int, Message)`. That is a different name and signature, so nothing clashes, but the two are easy to confuse. I also need to confirm that `CountView` declares exactly these new names with `@Override`. Whoever calls them, probably the login presenter, must use the new names, and that needs checking.

A test should pin down four things. Accepting the privacy dialog checks both boxes and then clicks the matching login button. `onCodeRequested` reaches the presenter with the same code. `onLoginSuccess` still routes through `LoginChecker` and navigates to index 1 when `t != 1` and the guide page has not been shown. Beyond that, the main check is that the project compiles against the renamed shared types.